The VOD category adapter and its sibling adapters call RecyclerView through single-letter methods whose meaning is unclear. This makes holder lookup and position reporting hard to read, and it may not build against the standard RecyclerView API. The focus helper is also imported from two different packages across these adapters.

All of them should use RecyclerView's ordinary named methods and one shared focus helper. Behaviour should not change: highlighting, focusing the selected category, and reporting click, focus-gain and key events with the item's position should all work as they do today.

Today `highlightSelected` and `focusSelected` fetch the holder with `recyclerView.a(selectedIndex)`. The click, focus and key listeners get their position from `recyclerView.c(view)`. `KindHolder.setFocused` calls `FocusHelper.setFocus` from `base.ui.util`. Other adapters use `d(index)` to scroll and import `FocusHelper` from `common.ui.focus` instead. So the same task goes through two helpers and through method names nobody can read at a glance.

I will call RecyclerView by name. `a` becomes `findViewHolderForAdapterPosition`, `c` becomes `getChildAdapterPosition`, and in the sibling adapters `d` becomes `scrollToPosition`. Every adapter will import the helper from `app.util` and call `setFocusEnabled` with the same view, flag and true arguments.

I could leave the letters in place, or add a thin subclass that forwards to them. Either choice keeps the code unreadable and ties it to unclear names. Replacing them at each call site is mechanical and leaves each method's logic exactly as it is.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for an item that is not laid out. The existing null checks in `highlightSelected` and `focusSelected` already cover that, so an off-screen selection stays a no-op. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or being removed. The listener loops pass the position straight through, and I am not sure what `c` returned in that case, so the listeners' handling of -1 needs a look. The try around each listener loop, the count read once beforehand, and reporting only focus gain all stay as they are.

The same edits are needed in `VodJujiAdapter`, `KindAdapter3`, `JujiAdapter` and any other caller of the two old helper packages. I also need to confirm that the `app.util` `FocusHelper` offers `setFocusEnabled(View, boolean, boolean)` with the same semantics as the old `setFocus`.

A test should cover four things. `highlightSelected` colors the holder at `selectedIndex` with `selectedTextColor`. `focusSelected` turns it white and focused. A click on the item at position N reports N to each registered listener. When no holder exists at the selected index, nothing happens.